In the permission-denied dialog's confirm handler, the Intent that opens this app's system settings page is held in a variable named `localIntent`. The name says nothing useful and reads oddly next to the rest of the code. I'd like it renamed to something plain and readable. Behaviour must stay exactly as it is.

In PermissionUtil, `onSure()` of the `RequestPermissionDialog.RequestCallBack` builds a new Intent called `localIntent`. It adds flag 268435456 and sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from `context.getApplicationContext().getPackageName()`, then passes it to `context.startActivity`. The "local" prefix adds nothing, since every variable in that method is local. The other files being tidied in the same pass get the same treatment: `viewById`, `mDensity` and `paramString` become names that say what they hold. I'm renaming it to `intent`.

I'm deliberately not touching the raw flag number or the string action. Swapping them for named constants would read better, but that is a separate cleanup. This pass is only about variable names, so the values passed stay exactly as they are. The variable is used only inside this anonymous class method, so nothing else needs updating. No test is really needed beyond the code compiling. If one exists, it should check that the intent keeps the same action, flag and package Uri.